The post detail screen's comment list, and the reply list in its comment dialog, misjudge when more pages exist. When the total is an exact multiple of ten (say 20), load-more stays on after the last page, and the needless extra fetch can wipe the comments already on screen and show the empty placeholder instead. Load-more should switch off once the fetched pages cover the total. A load-more that brings nothing back should leave existing comments visible. The screen should also use the project's usual view-visibility and toast helpers and the current package locations.

Today, when comments arrive in ReleDetailActivity, hasMoreComments is set to total > 10 && pageNum * 10 <= total. The comment above it assumes pages of ten items. For a total of 25 this works: page 2 gives 20, load-more stays on, and page 3 gives 30, which turns it off. The problem is the boundary. With a total of 20, page 2 gives 20 <= 20, so load-more stays enabled even though every comment is already loaded. The reply list in the dialog has the same rule with replyPageNum, and the same flaw.

That extra page matters because of the else branch. When list is null, the handler turns load-more off and then, unconditionally, shows iv_empty and hides rv_comment. It does this whether the call was a refresh or a load-more. So a spurious load-more past the last page can probably come back with no list, and a screen full of comments flips to the empty placeholder. The fix has two parts. The comparison becomes strict, so pageNum * 10 < total and replyPageNum * 10 < total. The empty-state swap in the else branch then runs only when isLoadMore is false. Load-more is still disabled in that branch either way. A failed or empty load-more then leaves the shown rows alone, and a refresh that returns nothing still shows the empty state. I am keeping the page-size assumption of 10 and the pageNum arithmetic as they are, because the comment says this check reads pageNum but never advances it. I update the worked examples in the comments to match the strict comparison. The sibling screens, CircleReleDetailActivity and FilmReviewDetailActivity, get the same strict-comparison wording, so the rule stays uniform.

I could have tried to drive load-more from the size of the returned page, disabling it when fewer than ten items come back. That changes the contract with the server response and PageVO handling, though. Tightening the existing bound is the smaller, clearly correct step. Guarding the empty view on isLoadMore is also more direct than trying to keep some flag of whether anything was ever shown.

Alongside this, the file calls i_2.f1(view, flag) to toggle visibility and m_2.a(message) to show the real-name warning. What those names mean is unclear at the call site. The project has a visibaleOrGone extension in com.norrefen.utils and ToastUtils from com.hjq.toast, and the sibling activities are moving to those too, so I switch to them. The behaviour of the visibility calls keeps the same true/false sense: false hides the empty view and true shows the list. I also point the imports at the current packages: the comment holders under module.comment.holder, PicItemViewHolder under module.campus.holder, and CommentPresenter under net.campus. Those match what the other detail activities import, but I still need to check that nothing else in the module refers to the old module.film.holder or net.presenter paths.

Edge cases to keep straight: a total of exactly 10 or less always keeps load-more off, thanks to the total > 10 guard. A null pageVO leaves hasMoreComments untouched, and leaves the load-more setting untouched unless the list is also null. The real-name check is unchanged, so only a status of exactly "0" allows commenting, and missing user info still blocks it. Only the toast call changes.

A test should pin down the boundaries. With a total of 20, page 2 gives no more comments, while a total of 25 gives more on page 2 and none on page 3. With a total of 15, replies show more at replyPageNum 1 and none at 2. A null list on load-more keeps rv_comment visible and iv_empty gone, while a null list on refresh shows iv_empty and hides rv_comment.